Local variables that hold horizontal alignments from Colors2 (START and CENTER_HORIZONTALLY) are declared with the type name HorizontalAlign. That name is out of step with the alignment type these constants use. Every declaration across the UI screens should use the full HorizontalAlignment name, so the code reads consistently and compiles against the current type.

In this screen, two locals are typed HorizontalAlign. One is the start alignment passed to ColumnLayout.measurePolicy for the outer column. The other is the center alignment used in the album slot of the row, where a weighted spacer otherwise keeps "more" at the far end. Both take their values from Colors2.START and Colors2.CENTER_HORIZONTALLY. The same HorizontalAlign declarations show up in ChatUiComponents, ComposeScreenLambda3, PlaylistEditorContent, PlaylistShareContent, and probably more files, so this is a project-wide rename of the declared type and not a fix local to one screen.

I only change the declared type to HorizontalAlignment. The initializers and the calls that take these values stay exactly as they are, so layout behaviour should not change. I could use var or inline the constants instead, but a plain type rename keeps the edit small and easy to review. I still need to search for any leftover HorizontalAlign uses and imports elsewhere, including HorizontalAlignModifier callers. Testing is simply that everything compiles and the column and row alignments render as before.